The screen-size helper is still called by its placeholder-style name, ScreenUtils2, in several modules. This file is one of its callers, the invite poster screen. That name hints that a second or temporary utility exists and makes the code harder to read. The helper should use the plain name ScreenUtils everywhere it is called, and layout and sizing behaviour must stay exactly as it is today.

In InvitePosterActivity the view pager's width is set to the screen width. Its height is computed as (screen width − 2 × 29dp) × 1.5081967, and every width lookup goes through ScreenUtils2.getScreenWidth(baseContext). The problem is only the name. The rename to ScreenUtils happens across the codebase, in several packages: com.brasanix.tools.util, com.melreza.editor.undo and com.zallalin.shop.display. So each caller's import and its call sites have to move together, or the build breaks.

Here I swap the import and the three getScreenWidth call sites to ScreenUtils. The arithmetic and the radio constant stay the same. There is also a stray ScreenUtils2.getScreenWidth(baseContext) call whose result is thrown away. I keep it under the new name rather than cleaning it up, so this edit stays a pure rename. The other callers change in the same way: the recommended adapters, ImageUrlUtils, ImageItem and the shop hot-type adapter. I still need to check that the renamed class keeps the same getScreenWidth signature in each package. There is no behaviour to test beyond the project compiling and the poster pager keeping the same measured size.